Several auth endpoints that return no meaningful payload (sign-off, sign-out, change password, push read, password restore, link and unlink social) are typed with a star-projected response envelope. That typing makes them hard or impossible to use through the client: it probably can't hand back a typed result such as `Result<Any>` for reset password, sign-out or push read. These calls should be usable like any other endpoint, returning the standard envelope with an untyped data field.

Today these `AuthApiService` methods declare `Call<AtlasAPIResponse<*>>`. Kotlin emits that star projection as a wildcard in the Java signature, and Retrofit probably refuses wildcard or unresolvable types in a service method's return type. If so, the first call would fail at runtime instead of reaching the server. The star projection also gets in the way on our side. The client wants `awaitResult()` to produce a concrete `Result<Any>` for `resetPassword`, `signout` and `pushRead`, and the generic type parameter can't be inferred cleanly from `*`.

Declaring the type argument as `Any` fixes both problems and says what we mean: we don't care about the shape of `data`. `AtlasAPIResponse<T>` already has `data: T?`, so an empty or null body is still fine. Gson will turn whatever object comes back into a map or a primitive. I could add `@JvmSuppressWildcards`, which `updateUser` already carries, but that only handles declaration-site variance and does nothing for an explicit star projection. A dedicated empty payload class would be more ceremony than these endpoints need. The methods, paths and form fields stay exactly as they are.

The client wrappers that return `Result<Any>` depend on this. The call sites for `signoff`, `changePassword`, `linkSocial` and `unlinkSocial` still need a look to see whether they wrap them the same way. For tests, I want a mock server answering each of these endpoints with a normal envelope, once with null `data` and once with an object. The assertion is that the call goes through and yields `Result.Ok`. For `signout`, I also want to check that a successful result clears `TokenManager.token` and `Atlas.user`.